Several places call Android framework APIs with bare literals: SharedPreferences opened with mode 0, system services looked up by the string "power", stream 3 for the music stream. These literals are hard to read and easy to get wrong. They should use the SDK's named constants, with no change in behaviour.

In this test, PerfConfigTest reads back what the cache stored by calling getSharedPreferences("FirebasePerfSharedPrefs", 0). The 0 is Context.MODE_PRIVATE, and readers have to know that. The same pattern shows up elsewhere: rating_prefs in RatingTest, az_ad_pref in ModalFullScreenCallback, "power" passed to getSystemService, and stream 3 for the audio volume calls. I'm replacing each literal with the framework constant that carries the same value. These are compile-time constants, so behaviour stays identical. In this file that means switching to Context.MODE_PRIVATE and adding the android.content.Context import, which the file doesn't have yet.

I'm leaving the file name and key strings alone. Those are our own identifiers, not framework values. The numeric wake-lock flags elsewhere stay as they are for now too. No new test is needed. The existing assertion on the stored map already pins down that the TraceSamplingRate raw bits are unchanged.